Composables across the app each reach into the typography and color-scheme composition locals themselves and cast the result to whatever concrete type that file expects. The sleep timer item is one of them. Theme style and color lookups should go through one shared path. That keeps the lookups consistent and lets the theme's internals change without touching every screen.

Right now the sleep timer item builds its label and then passes `((er9) composer2.consume(TypographyLocal.KEY)).k` as the text style to `TextComposable.render`. The label is a fixed phrase for the known durations, "End of chapter" for -1 and "End of next chapter" for -2, or whole minutes otherwise. That style argument ties the call site to an unclearly named type `er9` and its field `k`. Other files do the same with different cast types, such as `TextStyleSet`, `TextStyles`, `AppTheme2`, `ColorScheme` and `AppColors`.

Since the shared `ThemeTextRoles` and `ThemeColorRoles` accessors are being adopted elsewhere, I route this lookup through `ThemeTextRoles.k(composer2, 0)`. That keeps the same `k` role, so the style shouldn't change. I'm not changing the label logic or the other render arguments. A test should confirm the rendered style matches the typography's `k` entry under the current theme, and that the label mapping still gives "20 minutes" for 1200000.